The Jade tooltip provider for Pixelmon entities builds its translatable lines with explicit `new Object[] { ... }` argument arrays. These are sometimes split awkwardly across lines, with `new` at the end of one line and `Object[]` starting the next. The result is noisy and hard to read. I want these calls cleaned up to pass their arguments directly, so the tooltip code is easier to maintain. The tooltip output must stay exactly the same.

Several places in `PixelmonEntityComponentProvider` call `Component.translatable` with a hand-built `Object[]` holding one value. These are the unknown dex fallback ("???"), the palette component, the form's translated name, the species generation, and the seen and caught counts from `serverData`. `Component.translatable(String, Object...)` is a varargs method, so the explicit array adds nothing. In a few spots it is also broken mid-expression as `new` / `Object[]`, which reads poorly.

I'll pass each argument straight into the varargs parameter and put each call on one line where it fits. This only changes the source. The compiler builds the same single-element array, so the translation keys, argument order and formatting stay the same. The shiny star and the yellow style are still applied to `paletteComponent` before it is passed, so nothing there changes.

There are two edge cases. First, a lone argument that is itself an `Object[]` or null would be treated differently by varargs. Here every argument is a String, a Component, or a boxed int, so that does not apply. Second, `getGeneration()` and `getInt(...)` return primitives that are now autoboxed at the call site, just as they were inside the array literal. No other code needs to change.

A test, if any, should check that the rendered tooltip text for seen, caught, gen, form, palette and the "???" dex fallback matches what it was before, so that each `%s` placeholder still gets the expected value.